The post adapter inflates its pager layouts and looks up views and theme resources through hard-coded numeric IDs. It also imports the resource class from the dagger.android.support library instead of using the app's own. These numbers are tied to one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout, view, attribute or color, or at nothing, which breaks or garbles the post list. The adapter should refer to its layouts, view IDs, theme attributes and colors by name from the app's own resources, so it keeps working as resources change.

Right now BasePostAdapter builds its view holders by inflating literal integers. One is 2131493005 for the plain post pager and one is 2131493008 for the thumbnail variant. It finds the inner ViewPager with 2131296663, and it sets card and reveal backgrounds with ThemeAttrs.getThemeResourceId using 2130968653, 2131099680 and 2131099844. Only colorPrimary goes through R.attr, and that R is imported from dagger.android.support. So the file depends on a resource class from another library, and on constants that only match one specific set of generated IDs.

The fix is to remove the dagger.android.support.R import and use the app's own R, which probably resolves without an explicit import because it sits in the same package. Each literal gets its named resource. The two pager layouts become R.layout.viewpager_post and R.layout.viewpager_post_w_thumbnail, and the default branch uses viewpager_post as well. The pager view becomes R.id.pager. The card background attribute becomes R.attr.card_background with the fallback R.color.light_color_card_background, and the reveal fallback becomes R.color.primary. I still need to check that these names exist in the app's resources. I also need to check that colorPrimary resolves through the app's R, which merges the AppCompat attributes. I don't want to hunt for a "correct" replacement number, because that only moves the fragility to a new spot.

ImagePagerAdapter has the same problem: it uses the same stray import and literals for image_pager_item, quickview_frame and the empty_image placeholder. ContributionPagerAdapter's Page enum hard-codes menu_options_general and menu_options_link. I will convert those in the same pass so no numeric resource references or borrowed R classes remain in these adapters. Once the import is gone, any name that doesn't exist will fail at compile time, and that serves as the first check.

A test should inflate each view type (1, 2 and the default case) inside a RecyclerView parent. It should confirm that the right layout appears and that findViewById(R.id.pager) returns a non-null ViewPager with its adapter set. It should also bind a submission under both a light and a dark theme, and confirm that the card, revealBackground and reveal backgrounds resolve to valid drawables.